Form tests that check a server's answer via a toast each spell out the same long polling lambda, which compares the latest toast text inside a String.valueOf wrapper. This is repetitive, easy to get subtly wrong, and hard to read. I want one shared, readable way to wait for a given toast text.

Today the tests in QuansitionActivityTest and WaterQuansitionActivityTest call waitFor from FormTestCase with a label like "the answer" or "the save's answer". They pass a lambda that compares a literal to String.valueOf(ShadowToast.getTextOfLatestToast()). The answers arrive on other threads, so polling is needed. But every site repeats the wrapping, and the labels differ for no reason. I'll add a small helper on FormTestCase, next to the other form helpers, that takes the expected text and delegates to waitFor. Its label will be "the toast " plus the text, so a timeout names what was expected.

Putting the literal on the left of equals lets the helper handle a null toast without String.valueOf. That avoids the odd case where a toast reading "null" would match. Callers still call ShadowToast.reset() between checks where one message repeats, so a stale toast can't satisfy the wait. The existing tests then replace their inline lambdas with calls to the helper.